The camera settings screen misbehaves in several ways. When the device rejects a flip or sound change, the toggle is put back, but putting it back sends the old value to the camera as a new command. Loading the current settings also fires commands back at the camera. If the screen is left before the bridge service connects, the binding leaks or the app crashes on a null service. A manual update check with no network never finishes. The "rate us" store link opens the store app's own page instead of ours. All of this should behave correctly.

Right now the toggles for image flip and sound are wired so that any setChecked call that changes their state runs onCheckedChanged, and that sends a command to the device. Handler cases 2 and 5 flip a toggle back after the device answers -1. The handler comment already admits that this also sends the restored value. The settings callback also posts setChecked for mute and flip when the parameters arrive, so displaying the camera's own state sends it straight back. My fix is to detach the listener around these programmatic setChecked calls and then reattach the activity as the listener. I considered a "suppress" boolean checked inside onCheckedChanged, but detaching is local to the call sites and cannot leave a flag stuck. The handler runs on the main thread, and the posted runnable does too, so nothing can interleave between detach and reattach. Inside the lambda, `this` is the activity, so I can reattach with `this` there. In the handler I need SettingActivity.this.

The binding bug comes from isBind only becoming true in onServiceConnected. If the activity stops before the connection arrives, onStop skips unbindService, and the connection leaks. A later onStart may also bind a second time. The better rule is to set isBind from the return value of bindService. That return value is true whenever the system accepted the bind request. The catch is that mBridgeService can then still be null when onStop runs, so the unbindSetNull call needs a null guard. The same pattern exists in the firmware, quality, connect and hotspot settings activities, so I'll apply the same two changes there to keep them consistent. The class comment on mConn also has to say the new rule.

The app upgrade check only starts AppUpgradeAsyncTask when isConnect holds and isConnectAphot does not. Otherwise it silently does nothing. When the user asked for the check (isShowDialog), the progress UI never resolves. In that case I'll call httpsRefUi.noNetwork() so the user-started check ends as a "no network" result. The automatic check stays quiet, because the new branch only runs when isShowDialog is set.

The market links are plainly wrong. Both the qqdownloader branch and the vending branch build "market://details?id=" with the store's own package name. They should use mContext.getPackageName(). The selection order stays the same: qqdownloader first, then vending, then the browser fallback.

Edge cases: bindService can return false, for example if the service isn't found. Then isBind stays false and onStop correctly does nothing. If onServiceConnected runs after onStop has already unbound, it won't happen, because unbindService stops the callbacks. Reattaching the listeners must happen even if the toggle is already in the target state, so I reattach unconditionally.

Tests should pin down a few things. A -1 response to cmd 1110 or the sound command reverts the toggle without sending any further command. Receiving the parameters sets both toggles without sending commands. Stopping the activity before the connection arrives calls unbindService and does not throw. A manual update check while offline reaches noNetwork. The store intent's URI carries the app's package name.